The expression parser crashes with raw index or cast exceptions when `is_empty`, `not`, or `eq` gets too few arguments, or when `is_empty` gets a non-field argument. Such malformed input should be rejected with a `ParseException`, so callers handle it like any other parse error.

Today the `is_empty` branch maps the args through `toParam`, then does `params[0] as Param.FieldParam`. An empty args list throws an index-out-of-bounds exception, and a non-field first argument throws a ClassCastException. `not` also indexes `params[0]` directly. `eq` reads `params[0]` and `params[1]` with no size check. Only a null args list is turned into a `ParseException` now. Every other malformed case escapes as an unrelated runtime exception, so callers that catch `ParseException` miss it.

The fix is to keep the current mapping and check at each access. For `is_empty` and `not` I use `getOrNull(0)`; for `is_empty` I also use a safe cast `as?`, and either failure falls into a `ParseException`. For `eq` I check that size is less than 2 before indexing. Extra arguments are still ignored, as the comments say, so I don't change that. The `and` branch should probably get the same review. Tests should pin down that each of these three operators throws `ParseException` on an empty args list, that `eq` does so with one argument, and that `is_empty` does so with a non-field argument.